In the import dialog's progress stage, the script dashboard field is named `dashboard2`. There is only one dashboard in the class, so the numeric suffix makes readers hunt for a first dashboard that doesn't exist, and it hides what the field is. Rename it to plain `dashboard` everywhere it is used. Behavior must not change: creation, layout placement, hiding, and teardown all stay exactly as they are.

`ImportProgressStage` holds one final `ScriptDashboard`, named `dashboard2`. The constructor assigns it from `createDashboard()`. The layout code adds it to row 0 with `BOTH_FILL` only when `hasGUI()` is true, marks that row to fill when space is available, and lets it crunch to 40 if needed. `onLeave()` calls `kill()` on it, and a completion callback inside the stage hides it with `setVisible(false)`. The "2" suffix suggests a second dashboard or a leftover from a replaced one. Nothing else in the class carries that name, so the suffix only adds noise.

I'll rename the field to `dashboard` and update each reference: the declaration, the constructor assignment, the three layout calls and the `hasGUI()` check, the `kill()` in `onLeave()`, and the `setVisible(false)` in the callback. I'm not wrapping it in a getter or restructuring the layout logic; the aim is readability, not redesign. The field is private, so no other file should reference it, though I'll still grep for `dashboard2` across the project to make sure nothing reaches it by name. I also need to check that no local variable or parameter named `dashboard` in this class would shadow the renamed field, especially inside the anonymous task where `setVisible` is called. No new test is needed. Any existing tests that cover the stage's layout with and without a GUI dashboard, and its teardown on leave, should pass unchanged.